ClubCreateModel, which holds the create-club requests, is out of step with the rest of the project. It imports MutableLiveEvent from an `arch.base.event` package. Its disposable, scheduler and annotation types come from short, unclear names like `c_2`, `b_2` and `f_2`. It pushes values through an opaque `n(...)` call. Other view models and fragments are moving to the standard RxJava types and the `livedata` package. This class should follow, so it builds against the same dependencies and reads clearly, with no change in behaviour for club summary loading or club creation.

Today `fetchSummary()` is subscribed on `b_2.d()` and observed on `a_2.c()`. Its result, or null on error, goes into `clubLiveData` through `n(...)`. The `saveItem` call feeds `result` the same way. Each `onSubscribe` keeps its handle, typed `c_2`, in `clubDisposable` or `createDisposable` so a later call can cancel it. What these names mean is unclear. Sibling files like WorldTopicFragment, CollectWorldFragment and CourseChapterViewModel are already switching the same spots to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. CourseChapterViewModel already imports MutableLiveEvent from `cn.elrotia.arch.base.livedata`. Here I swap the imports and field types to match. I map `b_2.d()` to the io scheduler and `a_2.c()` to the main-thread scheduler, following those siblings. I also point the MutableLiveEvent import at the livedata package.

For delivering values I use `postValue` rather than `setValue`. The summary chain observes on the main thread, so either would work there. The `saveItem` chain has no scheduler calls in the lines I'm changing, so which thread its `onNext` runs on still needs a look. `postValue` is correct from any thread. The trade-off is that posts land asynchronously, and quick successive posts may merge into one. That seems fine for one-shot results like these. I should confirm that MutableLiveEvent really exposes `postValue` in its livedata-package form.

The `onNext` parameter annotation needs the fully qualified `io.reactivex.annotations.NonNull`, because androidx `NonNull` is already imported in this file and a bare `@NonNull` would be ambiguous. A test should pin down three things. A successful summary fetch posts the profile to `clubLiveData`. An error posts null. A save posts its response to `result`. It should also check that the handles from `onSubscribe` are stored, so a repeat call or teardown can still dispose them.